The SGU card binding for the product page depends on project-local helpers for three jobs: loading the selected and unselected card backgrounds, applying the background to the login view, and setting the price text. Those helpers are `app.binding.BackgroundBindingAdapter`, `app.binding.TextBindingAdapter` and `app.resources.ContextColorHelper`. The rest of the purchase bindings are moving to standard AndroidX calls and the shared `adapter.TextBindingAdapter`. This card should do the same, so the module builds against one consistent set of adapters. Visible behaviour must not change.

Today `ItemSguCardBinding.executeBindings` works off `dirtyFlags`. When bit 0x20 is set it loads `card_unselected_bg`, and when bit 0x40 is set it loads `card_selected_bg`. Both go through `ContextColorHelper.getDrawable` with the root view's context. When any bit in 0x1e is set, it picks one of the two drawables by comparing `SguInfo.itemId` with `viewModel.selectedItemId`, then hands the result to `BackgroundBindingAdapter.setBackground` on `itemLogin`. The price goes through `TextBindingAdapter` from `app.binding`. The sibling bindings are already being moved: the purchase detail binding switches to `ContextCompat.getDrawable`/`getColor`, and another binding moves to `adapter.TextBindingAdapter`. So this class is out of step with them.

The plan is to swap each helper for its standard counterpart and leave the flag logic alone. Drawables will load through `ContextCompat.getDrawable`, and the background will be applied through AndroidX `ViewBindingAdapter.setBackground`, which can take a null drawable. That covers the case where neither load branch ran in this pass. The text adapter import will point at `adapter.TextBindingAdapter`. I could write a small local wrapper instead, but that would bring back the same kind of helper I'm removing. I still need to confirm two things: that `adapter.TextBindingAdapter.setText` has the same signature, and that the old background adapter didn't do anything extra, such as keeping padding, that the AndroidX one skips.

`DrawableRes` now lives in `app.generated` with `card_selected_bg` and `card_unselected_bg`, so those references stay valid. A test should bind a card whose `itemId` matches `selectedItemId` and one whose `itemId` doesn't. It should check that `itemLogin` gets the matching background drawable and that `itemPrice` shows the formatted price.